The door menu fragment overrides its lifecycle callbacks and calls its host accessors under short, unclear names such as P0, Z0, l1, q1, Q(), W() and p0(). Nobody can tell at a glance which callback sets up the view models, builds the view, or attaches and detaches the adapter listener. It is also hard to be sure these hooks line up with the standard Fragment lifecycle. The screensaver menu, list and header fragments are moving to the standard names, and the door menu should match them so the menu fragments stay consistent and can be maintained.

Today DoorMenuFragment does its setup in four overrides with opaque names. P0 gets DoorMenuViewModel and FooterViewModel from the same owner and factory and observes loadResults. Z0 inflates the layout and chooses a 9-column grid in landscape or a 4-column bottom-up grid in portrait. l1 clears the adapter listener, and q1 sets it again and expands the footer. The owner is fetched through Q(), the context through W(), and the resources through p0(). From their bodies these clearly act as onActivityCreated, onCreateView, onPause and onResume, and as requireActivity(), getContext() and getResources(). The names do not say so, though. Whether the framework actually dispatches to them depends on how HiltDetailFragmentBase declares them, and I still need to check that.

I map each override to the standard AndroidX name and keep the bodies the same, so the grid choice, the column counts, the adapter construction and the listener pairing do not change. The sibling fragments are getting the same renames: ScreenSaverMenuFragment, BaseListFragment and HeaderFragment. Doing the door menu the same way keeps the menu fragments uniform. HeaderFragment also moves to new ViewModelProvider(...).get(...). This file already uses ViewModelProviders.of(...).get(...), so I only swap the owner argument to requireActivity() and leave the provider API as it is. That keeps the change narrow. B0() and the i0().c1() call in navigateBack are less obvious to map, so I leave those names alone for now instead of guessing.

One edge case is the null guard in navigateBack. Q() could presumably return null, but requireActivity() throws when the fragment is detached rather than returning null. After the swap, the condition no longer stops a detached call from failing, and it reads as if it does. The same pattern appears in the sibling fragments, so this needs a deliberate look and not a silent pass. getContext() is nullable, but in onCreateView the fragment is attached, so the layout managers and SimpleListAdapter2 should still get a valid context.

Beyond this file, HiltDetailFragmentBase has to expose, or inherit, the standard methods so that these @Override annotations compile. Any subclass or helper that still calls the old short names needs updating too. The comment "Pairs with q1" in onPause will then point at a method name that no longer exists here, so it should be reworded.

A test should create the fragment through a fragment scenario and check a few things. The view models are obtained from the activity as owner, so they are shared with the footer. The grid has 9 columns in landscape and 4 in portrait. Pausing clears the adapter listener and resuming restores it and sets the footer to SCREEN_LAUNCHER_EXPANDED. Navigating back while the fragment is attached should still go through the back-navigation call.